The error classes in this package reach their message lookup and error mapping through packages with unclear, inconsistent names. This file uses `errormessage.ErrorMapper` and `localization.MessageCatalog`, while its siblings use `hb`, `ke` and other names. That makes the code hard to follow and hard to keep building as those helpers move. The error types should all use one stable error-mapping package and the project's own localization helper for the shared "COMMON_ERROR_TITLE" title. The titles users see must not change.

In AssetsManageUseCaseBusinessError, the title for autoChargeSettingsReflectInterruptCheckError and pointExchangeInterruptCheckError comes from `MessageCatalog.localizedString(context, "COMMON_ERROR_TITLE")`. The other interrupt checks return null, and the wrapping cases delegate to `this.error.title(context)`. The trouble is that the lookup helpers are imported from differently named packages from one file to the next: `errormessage`, `localization`, `hb`, `ke`. So the same concept has no single home.

The plan is to move the whole error package onto `errormapping.ErrorMapper` and the `localized` extension in `jp.cyvilix.android.felica_networks_protocol.common`. The title then reads `"COMMON_ERROR_TITLE".localized(context)`. I prefer the project's own extension to yet another catalog import, because the sibling files need the same lookup and this way they all converge on one call. In this file the change is only imports and the two title branches. The when branches, the null returns and the delegation stay as they are.

Other files in the package need the same treatment. In some, the errorDescription return type becomes `String?`, `UnreachableBranchException` is replaced by `NoWhenBranchMatchedException`, and `ErrorMapper.descriptionForCode` becomes `ErrorMapper.errorMessage`. I still need to check that `localized` gives the same string that `MessageCatalog.localizedString` gave for the same key. A test should confirm that both interrupt-check errors return the localized COMMON_ERROR_TITLE text, and that the other interrupt checks, such as interruptedCheckBeforeAirChargeError, still return null.